Several parts of the code need to read a tag's track number, written as "3" or "3/12", into a position and an optional total. Only the audio tag class parses this today, so other code can disagree on spacing, a missing total or empty parts. One documented shared rule is wanted.

Today the class keeps a trackNumberPattern that it sets from trackNumberPattern2 in its static setup. How that pair is chosen is unclear, and other code cannot rely on it as a documented contract. Code elsewhere that needs a track number probably parses the string its own way. I want to add a public constant for the track number format instead of exposing that field. It allows optional whitespace, uses group 1 for the position and group 2 for the total, and wraps the slash and total in an optional non-capturing group so group 2 is null when there is no slash. Callers then share one definition.

Both digit runs use \d*, so the edge cases need care. An empty or all-space string matches with group 1 empty. "/12" gives an empty position. "3/" gives group 2 as an empty string, not null. Callers must use matches(), not find(), and treat empty groups as absent before calling Integer.parseInt. The callers that parse track numbers need a look so they switch to this constant. Tests should check "3", "3/12", " 3 / 12 ", "3/", "/12" and the empty string, that a non-numeric value such as "a/b" fails to match, and that group 2 is null only when there is no slash.